Code that sets up the app's folders at startup, along with other callers, asks the shared storage class for folder paths: root, files, cache, network cache, downloads, images, photos, audio, logs, crash reports and temp files. The class does not offer those lookups today, so those callers cannot compile. Every caller should get its folder path from this one place so that all folders stay under the same roots.

AppStorage already holds the path constants: SHARE_ROOT_PATH, FILE_ROOT_PATH, CACHE_ROOT_PATH, NET_CACHE_PATH, DOWNLOADS_PATH, IMAGE_CACHE_PATH, IMAGE_COMPRESS_PATH, AUDIO_PATH and LOG_PATH. Apart from getters such as getNetCacheDirName, it exposes very few of them. The callers, probably FrameworkApplication.createDir among them, use names like getRootDir, getBasePath, getAppDirPath, getCacheDirPath, getCrashDir and getTempDir. I'm adding thin static accessors over the existing constants and not moving the paths anywhere, so nothing about where files end up changes. Several of those names mean the same thing: root, base path and app dir path all return SHARE_ROOT_PATH. The directory names come from File.getName() on the root and cache paths. One mapping is easy to get wrong. getCacheDirPath has to return NET_CACHE_PATH, not CACHE_ROOT_PATH, while getCacheDir returns the cache root.

Crash and temp have no constants yet. I'm building them as a "crash" folder inside LOG_PATH and a "temp" folder inside CACHE_ROOT_PATH, joined with File.separator. Whoever creates the folders has to create these two as well, and I still need to check that createDir does. The root is also where the ".nomedia" file sits. A test should check that each accessor returns the expected constant, that the two cache getters stay distinct, and that the crash and temp paths are the parent folder plus the subfolder name.